The selection adapters now expose their selected position as a Kotlin property, and the flag in Consts is renamed from isStop to stop. Callers still use the old getSelectedPosition() call and the old flag name, so they need to move to the new names. Story deletion and country-selection behaviour must stay exactly as it is.

In the delete-confirmation dialog, the Yes button reads adapterView.getSelectedPosition() several times. It skips removal when the selection is 0 or -1. It also checks that the selection is below itemCount before calling removeAt on currentStoryListItem, then does a full notifyDataSetChanged, because every later index shifts. The adapter's selection is probably now a plain Kotlin property. That means the explicit getter call either no longer resolves or is just the non-idiomatic spelling. I switch these reads to selectedPosition and keep every comparison and bound the same. The logic is fine; only the access form is out of step.

The same migration applies to countryAdapter in HomeParent, where the -1 check guards the set_country button and close_popup. The isStop-to-stop rename in Consts has to reach every reader and writer, including the viewCountrySet observer. Other call sites of the old getter should still be searched for. A test should confirm that selections of 0 and -1 delete nothing, that a selection equal to itemCount is ignored, and that a valid selection removes exactly one item.